The @Override comments in PagerUpdateCollector name unclear types, ae.p_2 and ud.i_2. Readers cannot tell which supertype each method overrides. Each comment should name the real Kotlin type instead, matching the sibling pager and search coroutine classes.

PagerUpdateCollector extends SuspendLambda and implements Function2. Its invoke method is marked as overriding ae.p_2, and create and invokeSuspend are marked as overriding ud.i_2. These are only comments, so the compiler ignores them. They still mislead anyone tracing where the methods come from, because neither name matches anything in the imports or the class header. The fix is to write the fully qualified names. For invoke that is kotlin.jvm.functions.Function2, which the class implements. For create and invokeSuspend it is kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is probably where those two are declared above SuspendLambda.

I am naming the declaring type rather than just SuspendLambda so the comments match the other refreshers, collectors, PagerJobLauncher and SearchMenuRefreshJob. Those are getting the same wording. SearchMenuRefreshJob used ae.Function2 and ud.BaseContinuationImpl, so its prefixes need correcting as well. The explanatory comments inside invoke and create keep their text. Nothing runs differently, so a clean compile is the check. No new test is needed.